When images are uploaded for a circle post, the upload callbacks record each uploaded URL in a shared map that is not thread-safe. Concurrent completions can corrupt or lose entries, dropping or duplicating uploads. The mapping from local path to uploaded URL should stay consistent under concurrent access.

CircleImageUploadCenter keeps urlMap, a plain HashMap from local image path to uploaded URL. Its doc comment says an entry is added only after a successful upload with a non-empty Image, so a path uploads at most once per instance. Upload results probably arrive on several threads, and unsynchronized puts and reads on a HashMap can lose entries or leave it in a broken state. When an entry is lost, the once-per-path promise fails and an image may be uploaded again or left out of the result.

The smallest fix is to wrap the map with Collections.synchronizedMap around a new HashMap, which makes each get, put and containsKey atomic without touching any caller. I could switch to ConcurrentHashMap, but it rejects null keys and values, and I have not yet checked whether a path or URL can ever be null here. A check followed by a put is still not atomic as a pair, and iterating the map still needs a lock on it, so both uses still need a look. A test should finish many uploads at the same time and assert that every path ends up with exactly one URL.